Sharing from the travel web info screen sends wrong data. Fields from the page's share payload end up in the wrong places: the id becomes the app name, the title becomes the subtitle, the image becomes the thumbnail URL, and the WeChat and Weibo texts are lost. Each share field should carry its matching value so shares show the right content. Also, the web view's URL override should always report that it handled the URL.

When the page hands back a share bean, the callback copies it into `params`. The first few setters are right, but later calls overwrite them with mismatched getters. The app name goes into `setId`, the subtitle into `setTitle`, the image URL into `setDate`, the thumb URL into `setImage`, and the share text into `setAppName`. The WeChat and Weibo texts go into the image and thumb URLs. `setDate` later takes the real date, but id, title, image and app name keep the wrong values. Worse, `setWechatText` and `setWeiboText` read from `params` itself, so they never get the bean's values. The fix is a one-to-one mapping: each setter takes the getter of the same name from `shareBean`. I drop the subtitle line, since `params` may have no matching field and I don't want to guess one.

In `shouldOverrideUrlLoading`, the trailing call to super becomes `return true`. The else branch already returns true, so any path that reaches the end now also counts as handled, and the view doesn't load it itself. I should check which branches actually fall through to that point. A test should give a bean with distinct values per field and check that each param matches.